The preview size picker in AspectRatio has two faults. It remembers its answer per aspect ratio only, so after one camera has picked a size, the other camera gets that same size back even when it does not support it. It also ignores the caller's maxPreviewHeight and caps at a fixed 720. The picked size should respect the requested height limit, and each camera or size list should get a size from its own supported sizes.

Right now getOptimalSize looks up the cache by ratio.getRatioText() alone. Whatever size was first computed for a ratio comes back for the life of the class. So if the front camera offers 960x540 and gets it, the back camera later receives 960x540 as well, even though its own list lacks it. The fallback scan also compares against a literal 720 instead of maxPreviewHeight, so the parameter has no effect there. If every match is taller than that bound, the last entry of cameraSizes is used.

I'll keep the cache but widen the key: ratio text, then maxPreviewHeight, then every width-by-height in the incoming sizes list. Two cameras with different lists get separate entries, and a changed limit misses the cache too. Dropping the cache entirely would also work. But keying on the inputs keeps repeated opens cheap while matching what the code actually computes from. I also need to check whether the SharedPreferences write in the else branch, which only fires while it is empty, still ties results to the first camera; that probably deserves a look. The 720 literal and its comments become maxPreviewHeight. The CameraController comment about per-ratio caching needs updating. A test should configure the front camera with a 540 limit and an extra 960x540 size, then switch to the back camera. The front should open at 960x540 and the back at 1280x720.